The generic list loader in the mini-program-only module never actually sends a request. It enqueues a call that is never created from the path and request body it receives, so list screens get no data and can fail at runtime. It should POST the body to the given path and parse the list response as before.

Right now the list-loading method in ListModelImpl computes a timestamp and then calls enqueue on cloneCall, with a CusCallbackN that handles BaseResponseModel<List<Object>>. Nothing in the method assigns cloneCall beforehand, so the callback logic has nothing real to run against: either it hits a null call or it reuses whatever was left from an earlier request. The path and bean parameters are never turned into a request at all.

I'll declare a small Retrofit interface inside the class with a single POST method. It takes the path as @Url and the bean as @Body and returns Call<BaseResponseModel<List<Object>>>. That matches the type the existing callback already expects, so the parsing code stays as it is. I get the service from HttpManager.getInstance().req and clone the call before assigning it to cloneCall, so each load starts a fresh call. A dynamic @Url means any endpoint path works, and this needs no shared API interface elsewhere. A test should check that the given path and body reach the POST and that onSuc gets the parsed list.